When the share task finishes while its Activity is already finishing, the progress dialog stays up and leaks its window. It should be dismissed in that case too, and skipped only when the Activity is gone or destroyed, so closing the screen mid-share leaves nothing behind.

Right now dismissProgress dismisses progressDialog only if the weakly held context is non-null and AppUtils.isContextInvalid(context) returns false. That helper probably counts a finishing Activity as invalid as well as a destroyed one. If so, finishing the screen while the task runs skips dismiss(), leaves progressDialog non-null, and the window leaks. Calling dismiss() on a finishing but not yet destroyed Activity is fine. Only a destroyed one needs skipping. So I'll check isDestroyed() on the Activity directly instead of reusing the broader helper or changing it, since other callers may rely on its current meaning.

The cast to Activity assumes contextRef always holds an Activity. I still need to check how the task is built, because any other Context type would now throw a ClassCastException. When the guard fails, the field is not cleared, as before. A test should cover three cases: a finishing Activity gets the dialog dismissed and the field nulled, a destroyed Activity never gets dismiss() called, and a cleared reference does nothing.